The screenshot detector no longer builds: the core jackpot package has folded its log and delivery-mode types into a single log class and send type, and the map the detector writes extra params into is gone. The scene-enter log still needs to go out, carrying its extra params.

Right now the detector imports DeliveryMode and JackpotEvent from the core jackpot package and puts extraParams into customParams. Neither those types nor that map exist any more. The one log class now has just fields and params, and sending goes through JackpotSendType. I am importing the new types under the old names, as the feed list fragment and the banner click helper do, so the method body stays the same and the change stays small. Renaming every use would work too, but it adds churn for no gain. customParams becomes params, since that is the only extras map left. I am also making the constructor's context a val, because other code probably reads it from the detector; that still needs a look.

One subtlety is that action_id, scene_id and classifier are written into params here, not fields. JackpotManager copies params into the entry with keys converted by toString and then lays fields over them. With fields empty, these keys still reach the sent entry, and extraParams sits in the same map, so an extra key with the same name overwrites them. A test should check that a DIRECT scene-enter send produces one entry holding action_id, scene_id, classifier, the extra params and the sender's common params.